The segment view computes the pointer's sliding distance with an `(int)` cast that has no effect. Like other redundant casts across the project, it adds lint noise and hides the real types. The goal is to drop it without changing where the pointer lands.

In the top-segment branch, where index is set to 3 and the point uses pointHigher, `sliding_distance` is set to `(int) totalWidth - lowHeightWidth/2-20`. The same formula appears in the else branch that sets pointHigh before `move(sliding_distance)`. The cast binds only to `totalWidth`, not to the whole expression. So it only matters if `totalWidth` is not already an int. I need to check the field's declaration. It is probably an int, which would make the cast a no-op the IDE flags as redundant. If it turns out to be a float, dropping the cast would stop the assignment compiling or change the value, so I don't touch it blindly.

I remove the cast in both places rather than wrap the whole expression. Keeping the arithmetic as it is preserves the exact integer division of `lowHeightWidth/2` and the offset of 20. The other chart and popup classes get the same kind of cleanup, and each needs its own type check. A test should pin the sliding distance and tag text for the highest segment to the same values as before.